The survey code reads the launch count, the active dialog type and the activity's tab name as plain properties. Those values are moving to call-style accessors, so the survey callers must use them to keep building. Survey gating must behave exactly as before, and the NPS survey flow must be testable end to end.

Today `SurveyDialogManager` reads `repository.activeDialogType` and `repository.launchAppCount` as properties. It reads `activeDialogType` both in the trigger path and in `showSurveys`, and `launchAppCount` only in `showSurveys`. The `canShowOn` checks in `SurveyDialogType` read `SatisfactionSurveyManager.launchAppCount` and `activity.tabName` the same way. The repository, `SatisfactionSurveyManager` and `TabNameProvider` are probably being changed to expose these as functions, likely so a test double can supply them. If so, every caller has to switch to `getActiveDialogType()`, `getLaunchAppCount()` and `getTabName()`. I still need to confirm nothing else in the project reads the old property forms. I'm only changing the call form and not wrapping the getters back into properties, because a second way to reach the same state is not worth keeping.

The logic must not shift. `triggerCount` still goes up before the early return. A survey is still skipped while one is showing or an active dialog type is set. The satisfaction survey still needs a launch count of at least 4, and each type keeps its own tab-name list. Activities that are not a `TabNameProvider` still never qualify. The new Robolectric test should pin down that an NPS dialog built from a card shows through the queue and renders its title, and that it can be answered and submitted.